The chat adapter decides which side a bubble sits on by reading the message's "textColor", which actually carries a side value such as "right". The name is misleading to anyone reading or extending the code, and it invites mistakes. The message model and the adapter should call this value what it is, a position, so that the alignment logic reads honestly.

Right now getView passes chatMessage.getTextColor() and the sender into applyAlignment. There it checks whether the string contains "right". If it does, the bubble goes right with reply_admin when the sender contains "Super Admin" and reply otherwise. Anything else goes left with the complain background. The value never colours text. It only picks the side, so the field and its getter are misnamed. I want the model's accessor renamed to getPosition and the adapter to call it. The parameter in applyAlignment and the comments, including the file header, should say position too. The behaviour stays exactly the same: the same contains("right") test and the same choice of backgrounds.

The rename has to land in ChatMessage as well, and probably wherever messages are built from server data. Setters or constructor arguments and any JSON key mapping still need a look, so that the value keeps arriving. Every caller of getTextColor needs updating, or the build breaks. A test should check two things. A message whose position contains "right" from "Super Admin" gets reply_admin on the right. A message with any other position goes left with complain.